The border style type in the UI model package is named `BorderStyle2`. The name says nothing, and next to the network `BorderStyle` it reads like a leftover duplicate. It should be renamed to follow the `*UiModel` naming the other UI models use, such as `BorderUiModel` and `BackgroundImageUiModel`. This is a naming change only; nothing should behave differently.

The sealed interface in `ui.model` holds two objects, `Solid` and `Dashed`. `BorderUiModel.borderStyle` is typed with it. The mapper in `toModifierStyle` turns the network `BorderStyle.Dashed` into it and treats every other value as `Solid`. `ModifierFactoryMultiDimensionalBorder2` takes it as a constructor parameter and compares it to `Dashed` to decide whether to apply a 10-on/10-off dash path effect. The "2" suffix exists only to avoid a clash with the network `BorderStyle`. The rest of the package already solves that clash with the `UiModel` suffix, so I'll rename the interface to `BorderStyleUiModel` rather than invent another scheme.

I'll move the declaration to a file named after the new type. Then I'll update the imports and references in the mapper, in `BorderUiModel` and in this border factory. Any other users of the old name across the project still need a search. The equality check against `Dashed` and the mapping logic keep the same shape, so rendering stays as it is. The factory's own "2" suffix is a separate question, and I'm leaving it alone. No new test is needed beyond the code compiling and the existing border tests still passing.